The feedback-loading code names its queries query1, query2 and query4, which say nothing about their purpose, and the numbering skips 3, which suggests a missing query that isn't there. Readers have to trace each one to see which matches this device's installation and which matches public entries. The names should state intent, with behaviour unchanged.

In loadFeedbacks I build two BmobQuery<Feedback> objects and put them in a list. One filters on installationId equal to this device's BmobInstallation id. The other filters on the "all" flag being true. A third query ORs the list, orders by "-createdAt" and runs findObjects with a FindListener. The logic is fine; only the names are poor. Numbering them 1, 2, 4 hides what each one does, and the gap at 3 makes a reader wonder whether a clause was dropped. I'll rename them ownQuery and publicQuery for the two filters and plain query for the combined one. I won't fold them into a helper or reorder anything. The point is readability, and keeping the shape identical makes it easy to check that nothing changed.

These are local variables, so nothing outside the method is affected. The same clean-up of vague names fits other places too, such as the arg0/arg3 parameters in onItemClick and the adapter constructor parameter called words. There is nothing new to test. The existing behaviour should hold: this device's feedback and public feedback both come back, newest first.